The boolean-map helpers in FacesUtil (isAnyBooleanSet, getAnyBooleanSet, forAllBooleanSet, filterBooleanSet, forAnyBooleanSet) each declare local key and value variables that are never read. They clutter the code and trigger unused-variable warnings. The String-array branch of the single-value extraction also casts the same value to String[] twice. The wanted outcome is cleaner code and quieter compiler and IDE output, with no change in behaviour for any caller.

Each of the five boolean helpers declares `Object key = null; Object value = null;` before iterating `values.entrySet()`. The loop pulls each `Map.Entry` straight from the iterator, and the per-entry checks probably read the entry directly. If so, these locals are dead declarations that only produce warnings. I will drop them in all five methods. That includes forAllBooleanSet, where `anySet` must stay because it carries the result, and filterBooleanSet, where `list` must stay. Before deleting, I still need to check each loop body for any assignment to or read of `key` or `value`. If one existed, removing the declaration would break the build rather than change behaviour, so a compile will catch any miss.

The String-extraction helper casts with `(String[]) (String[]) value`. The inner cast already yields a String[], so the outer one is redundant. A single cast gives the same result, and the `instanceof String[]` guard and the `strings.length` check stay unchanged. This is purely a tidy-up, so no behaviour should move and no other files need edits. Existing tests, or quick new ones, should pin the current contract. That covers true/false from isAnyBooleanSet, the key (or null) from getAnyBooleanSet, action calls and the return value for forAll and forAny, the filtered list, and first-element or empty-array handling for String[] values.